Ad banner slots are sized wrongly. The height only changes in steps of 300 dp of width, so most screens get a slot shorter than the banner's shape. On screens narrower than 300 dp the height comes out as zero and the banner disappears. Each slot should keep its banner's shape at any screen width.

In Banner's size calculation, every position computes the height as (width / 300) times a per-position factor: 75, 45 or 150. Width is an integer, so the division truncates before the multiply. A 360 dp screen gives a width of 344 for position 0. That yields a factor of 1 and a height of 75 instead of about 86, and the existing comment admits heights only move at multiples of 300 dp. Worse, any width under 300 dp gives a height of 0, so the slot collapses. On a 240 dp screen, position 1 should be 36 dp tall but ends up empty.

The fix is to multiply before dividing, width * factor / 300, so only the final result truncates. I prefer this to floating-point math or rounding. It stays in integers and at most loses a fraction of a dp. Widths in dp are small, so the product cannot overflow. I apply it to all five positions and update the comment. A test should pin getAdSize(1) at 240×36 on a 240 dp screen and check that the banner view's child layout height equals dpToPx(36).